The javadoc in StateSection refers to an "App2" type when it describes what getDispatch_status_num returns and which values it yields, but the getter actually returns DispatchStatus. Readers are sent looking for a type that does not match the signature. The comments should name the real return type.

The StateSection class comment and two member comments describe the result of getDispatch_status_num as App2 values: App2.OutOfDispatch, App2.None, and the general "App2 value". The method's signature and the import show the type is app.state.DispatchStatus. The comments are simply stale or mislabelled. Someone reading them would search for an App2 enum, or would wrongly think the getter and the import disagree. The fix is to rename App2 to DispatchStatus in the class comment, in the field comment on dispatch_status_num, and in the getter's comment.

I keep the behaviour the comments describe. An unset int field reads as OutOfDispatch, codes 0 to 5 map in order, anything else gives None, and the setter takes a raw int. This is a comment-only change and needs no test. It is probably worth a quick search of the other sources for any leftover "App2" mentions.